On the consent document screen, the decline and subscription-warning dialogs take their titles, messages and button labels from a dedicated set of PDPA-only localized strings. Those strings duplicate wording that already exists elsewhere, and the dialog titles and messages should no longer be driven by them. The confirm, cancel and acknowledge buttons should use the app's shared confirm, cancel and OK labels. Separately, the option to decline should belong to the ID card consent rather than the marketing consent when opened from the login PDPA flow. Wording should stay consistent and there should be less to translate.

Right now the fragment's view setup observes nine localized string LiveData values on lsViewModel. Each one feeds a dedicated setter: DialogTitleSetter and DialogMessageSetter for the general PDPA decline dialog, IdCardDialogTitleSetter and IdCardDialogMessageSetter for the ID card variant, and SubscriptionWarningTitleSetter and SubscriptionWarningMessageSetter for the active-subscription warning. It also wires three button setters: PrimaryButtonTextSetter, SecondaryButtonTextSetter and SubscriptionWarningButtonTextSetter. So every dialog string depends on a PDPA-specific localization key.

I only need the fragment to keep pushing button labels. The primary button gets textCommonConfirm, the secondary gets textCommonCancel, and the subscription-warning button gets textOk. The title and message observers go away, along with their imports. I am reusing the existing button setter classes rather than adding new ones, because their job of storing a label on the fragment has not changed; only the source has. The title and message for each dialog probably come from another source now, likely the document or modal data. Before I drop the observers I need to check where that content comes from, so the dialogs do not end up blank. I also need to check whether the six removed setter classes and the PDPA-specific LiveData on lsViewModel are still used anywhere. If not, they can be deleted.

In the login PDPA flow, the navigator-button flag currently travels with the marketing consent event, and the ID card event passes null. That flips: goToConsentIdCardEvent destructures the document and isNavigatorButton and forwards both, while goToConsentForMarketingEvent forwards only the document with null. The comment there has to describe the can-decline flag on the ID card consent. The view model probably has to change to match, so the ID card event carries a pair and the marketing event carries a plain Document. The directions class used for navigation changes from NavLoginPdpaFragmentDirections to LoginPdpaFragmentDirections, which depends on how the nav graph is set up.

Tests should check three things. After the localized strings load, the primary, secondary and subscription-warning buttons show the common confirm, cancel and OK texts. The dialogs still show a non-empty title and message from whatever source now provides them. Opening the ID card consent passes isNavigatorButton through in ConsentDocumentPDPAModal, while marketing and data sharing pass null.